Fragment view bindings are held through several copies of an auto-clearing property delegate, imported from different packages (utils, util, delegates, app.navigation3). The melderel doctor-talk screen and its siblings should all use one shared binding delegate. The lifetime rule stays the same: the binding is valid only while the view exists.

MeldeRelHaveYouTalkedToYourDoctorFragment declares its binding as a var delegated to autoCleared(), imported from utils. Sibling fragments and dialogs get the same-named helper from util, delegates or app.navigation3. Having near-duplicates invites drift in how and when the binding is released. I am moving each screen onto delegates.viewBinding. That is one import swap plus the delegate call per fragment, with VaccinationDetailsFragment also moving its hide and show imports from views to app.ui, and the declared binding type stays the same. I am not standardising on one of the existing autoCleared copies, because a name tied to view binding is clearer.

The doc comment still promises the binding is only valid between onCreateView and onDestroyView, so I need to confirm viewBinding clears on view destruction too. The comment's mention of autoCleared still needs a look. The other listed fragments and dialogs need the same swap. A test should pin that the binding is readable after it is set in onCreateView, and is released after onDestroyView.